Callback overrides across the fragments and activities give their parameters inconsistent, unclear names. Examples are `property`, `tgt`, `v1`, `arg0`, `p_ex` and `queryName`. In ShenqingListFragment the `preInject` override calls its view parameter `property`. These names should be consistent and descriptive so the callbacks read the same everywhere, with no change in behaviour.

In ShenqingListFragment, the anonymous `preInject(View property, String value)` override compares `property` against `resumeStatus` to map the status code to a label. For any other view it falls back to `super.preInject(property, value)`. The name `property` is misleading because the argument is the target View being injected. Sibling overrides use `tgt`, `v1` and so on for the same thing, so readers have to decode each one separately. I'll rename the parameter to `view` here, matching what QiYePingJiaFragment's `preInject` gets.

This is purely a rename. The `resumeStatus` comparison, the status-to-label mapping and the fallback to super all stay the same. Parameter names don't affect override resolution, so no caller needs updating. I only have to make sure every use inside the method body is renamed, including the call to super. The same consistency pass probably reaches the `onAskStart`/`onAskFail` parameters elsewhere. No new test is needed beyond confirming that it compiles and that the status labels still render as before.